Across the codebase, Compose state holders are created through an unclear one-letter helper in the runtime package, so it is hard to tell what kind of state is built or how equality is judged. State creation should read as the standard mutable-state call with structural equality stated explicitly.

Right now CheckableValueState builds both currentValue and savedValue by passing obj to androidx.compose.runtime.i.f, and the same call turns up in many other holders: ToggleState's isVisible, BooleanState, PinnableItem, InsetsValues, the date picker and the text field. The name says nothing about intent. Readers have to trust that it creates a mutable snapshot state, and they cannot see which equality policy applies. That matters for the comment about both states starting equal and isSettled depending only on visibility.

I am going to spell every such call out as SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly. I am not relying on the default argument, so the policy is visible at each site. I probably do not want a local wrapper either, because that would just bring back an opaque name. The one file that imports i needs its import switched. Behaviour should stay the same as long as the old helper also used structural equality, and that still needs a look. A test should check that currentValue and savedValue start equal, and that writing an equal value does not count as a change.